The news feed adapter uses the list library's raw, untyped base adapter, so `convert` gets a plain `Object` and only a runtime cast catches a wrong item type. It also calls the duration formatter by a name that no longer matches the shared helper. Make the adapter typed on `HomeNewsVo` and keep it in step with that helper, as the other feed adapters are.

`NewsListAdapter` extends `BaseMultiItemQuickAdapter` with no type arguments. Its `convert(BaseViewHolder, Object)` casts the item to `HomeNewsVo` before handing it to `bindNewsItem`. The sibling adapters (`HomeAdapter`, `RecommendVideoAdapter`, `NewsTodayHoursAdapter`) are moving to `<HomeNewsVo, BaseViewHolder>` at the same time, so this one has to follow or it drifts from them. I'll add the same two type arguments and change the `convert` override to take `HomeNewsVo`. The override must match the typed base signature or it no longer overrides anything. The constructor still accepts a raw `List`, and I'm leaving it alone for now. The existing cast in `convert` becomes redundant but harmless, so it can stay.

The shared duration helper is being called as `DurationFormatter.formatDuration` across the adapters. The type-2003 branch here still calls `DurationFormatter.format`, so it has to move to the same name or the file won't compile. That branch still reads the second asset through `get(1)`, and I'm leaving that as is here.

The main check is that the project builds. A binding test should confirm that a 2003 item with two assets shows its formatted duration in `tv_time`.